In PoliceInfo, the factory and setters that take the collision id call their parameter "values". It is a single long that identifies one collision record, and the plural name misleads readers. Rename it so the parameter clearly reads as an id, with no change in behaviour.

PoliceInfo.createInstance takes a long, passes it to setId, which forwards it to setVal. setVal stores it in idValue and puts it into a fresh arguments Bundle under the "idValue" key, so a recreated tab shows the same collision. At every step the parameter is called "values". That suggests a collection or several fields, when it is really one record id. This is a naming problem only; nothing is broken at runtime.

I am renaming the parameter to "id" in createInstance, setId and setVal and leaving everything else alone. The field idValue, the Bundle key "idValue" and the method names stay as they are, because other code probably reads that key back from the arguments, and changing it would break restored fragments. Java parameter names do not affect callers, so no call sites need to change. No new test is needed, but an existing test that restores a fragment should still find the same id under "idValue".